The full-screen live player misbehaves in several small ways. A failed setup leaves the loading dialog spinning with no message. The video surface is never released. After a stream ends, replay can proceed on a bad data source. Resuming the activity or reconnecting to Wi-Fi can start a player that is not prepared, or start playback while the screen is in the background. Scaling breaks when the video size is zero. Letterboxed video is placed off-centre. Delayed messages can fire after the activity is gone. Playback should fail clearly, recover cleanly and be positioned correctly.

Today the player wraps the TextureView's SurfaceTexture in a Surface and passes it straight to setSurface, without keeping a reference. Nothing ever releases that Surface. The release path nulls out mMediaPlayer, but the Surface stays alive until finalisation. I'll keep it in a field, mSurface, and release it in the same method that releases the player, so both go away together. If setup throws, the catch block only logs. The loading dialog stays up and the user never learns that playback failed. Closing loadingDlg there and showing a short "播放失败!" toast covers that.

The restart logic in onCompletion stops and resets the player, then sets the data source again and calls prepareAsync. Two problems come from that. First, state left from the previous session, such as the ready flag, probably survives. Calling doCleanUp after the reset should clear it, but I need to confirm that doCleanUp only resets bookkeeping and does not release or null mMediaPlayer, because the next line still uses that object. Second, if setDataSource throws IOException, the current code prints the trace and calls prepareAsync anyway on a player with no source. Returning from the catch stops that.

Several places call start() without checking the player's state. onResume starts whenever the player exists and is not playing, even before onPrepared has run. The NET_WIFI branch of the network handler starts the player even when the activity is in the background. I'll gate onResume on mIsVideoReadyToBePlayed and gate the Wi-Fi case on isForeground. isForeground is already kept up to date in the lifecycle methods, so I reuse it rather than adding another flag. In onPause, I need to check that super.onPause() is still called exactly once earlier in the method before I drop the trailing call. Otherwise the framework will complain.

The fit-to-view calculation divides videoHeight by videoWidth. Before the stream reports a real size, both can be zero, which gives NaN or infinite ratios and a broken transform. I return early when either dimension is not positive, and leave the view's existing transform alone until valid dimensions arrive.

The centring bug is in the transform order. The matrix is set to the scale and then preTranslate applies the offset. That makes the translation happen in unscaled space, so the on-screen shift is the offset times the ratio. The existing comment's own example shows this: an offset of 240 at ratio 0.75 moves the picture only 180 px. The offsets are computed in view pixels, so the translation has to come after the scale. postTranslate does that. I'll rewrite the comment to say the shift now equals the offset. Changing how xoff and yoff are computed would also work, but it would tie them to the ratio, and the current formulas are already in the right units.

Finally, onDestroy unregisters the receiver and EventBus but leaves pending mHandler messages queued, and they can run against a torn-down activity. Calling removeCallbacksAndMessages(null) on the handler, guarded against null, clears them. Tests should check these points. A letterboxed video gets a translation equal to the computed offset, not the scaled one. Zero dimensions leave the transform untouched. onResume does not call start before prepare. A Wi-Fi event while paused does not start playback. A setup exception closes the dialog. After release, both the player and the surface fields are null.